The registration code screen no longer fits the reworked account module. Its presenter still reads and writes shared navigation parameters, and stores its running request, through calls the base presenter no longer offers. It also refers to login and password-restore entry points under names that have since changed. The screen needs to build against the current account module again and behave exactly as before. That covers requesting and resending the code, registering with it, the captcha handoff, and routing to the PIN screen once the client is authorised. In the "already a client" dialog, the two buttons must still lead to login and to password reset.

Right now the presenter works with the shared parameter map through `getParams()` in several places:
- On attach, it reads `user_credential_model`, falling back to an empty `UserCredentialModel` when the value is missing or has the wrong type.
- On a failed registration, it writes `uniqueness_field`.
- After a successful registration, it sets `auth_state`, `account` and `pin_after_reg` before routing to `AUTH_PIN_CODE`.
- It puts `captcha_url` in the map before routing to the old captcha screen and removes it again in `onPositive`.

Both network calls go through `setDisposable(...)`. The already-client dialog routes to `EnterPoint.AUTH_LOGIN` and `EnterPoint.AUTH_RESTORE_PASSWORD`. The city-field cleanup is guarded by `"fxtm".isFXTM`, read as a property.

The cause is that the surrounding module has moved under this file. The parameter map is now a `params` property; `AccountManager`, for example, clears `router.params` directly. The running subscription is a `disposable` property rather than a setter method. The login entry point is `AUTH_LOGIN_PASS`, which is what `AccountManager.show` defaults to and what `showAuthFlow` opens. Password reset is `AUTH_RESET_PASSWORD`. `isFXTM` has become a function. None of this changes what the presenter should do, so the work is to follow the new shape and nothing else.

I could add a `getParams()`/`setDisposable()` shim on the base presenter so this file stays untouched. But that would keep two ways of doing the same thing, and the other screens are probably being moved to the property style too. Following the property form keeps one idiom across the module. I am writing `disposable = (...)` around the existing Rx chain so that the subscribe blocks stay as they are.

The edge cases are all about keeping meaning intact through the rename:
- The `as?` cast with its `UserCredentialModel()` fallback must remain, so a bad or missing parameter still yields an empty model.
- `oldCaptchaWasRequested` must still return false when `geeTestInteractor.isNewCaptchaAvailable()` is true. Otherwise it should check only that the `captcha_url` key is present. That key must still be removed after `onPositive` calls `receiveCode`, so a later attach can request a code again.
- The already-client branch must keep returning without routing and leave the choice to the dialog's two actions.

I still need to look at the `disposable` setter on the base presenter. If assigning a new subscription no longer disposes the previous one the way `setDisposable` probably did, a resend while a request is in flight could leave two subscriptions alive. The same goes for `register` racing `receiveCode`. I also need to check that `isFXTM()` answers the same way the property did.

A test should cover the whole path through this presenter in a real activity:
- Open the code step with a credential model, wait for the server to issue a code, and see the timer show its countdown.
- Deliver an SMS consent broadcast, return the SMS text, and check that the code field fills in.
- Press register and check that the activity finishes.
- Check that the auth observer's last state is `AUTHORIZED`, that the stored client data matches the registered client's id, and that the registered client has the phone.

Server errors such as `TIMER_ERROR` should surface with the server's wording. A case for `ALREADY_CLIENT` would confirm that the dialog's buttons reach the login and reset screens under their current entry points.